The data-usage card gives wrong numbers in several places. Day ranges drift because seconds and milliseconds are left at the current time, and a range that crosses New Year starts on the wrong December day. The midnight refresh alarm fires at the wrong moment. Per-app mobile usage is overwritten, or counted twice when tagged lines are present. The daily average leaves out today's usage while still counting today in the divisor. The "updated … ago" text never shows minutes, hours or days. Connectivity is judged by whether accessibility is enabled. The stored-days check is inverted. All of this should report correctly.

Every day-boundary helper builds its bounds the same way: take a Calendar, set HOUR_OF_DAY and MINUTE, and read the millis. This happens in getDayRangeMillis, isToday, the two today-record lookups and the per-day check that takes dayInMillis. SECOND and MILLISECOND are never touched, so "start of day" is really 00:00 plus whatever seconds the clock showed, and "end of day" stops before 23:59:59.999. Usage stamped in the first or last minute of a day can fall outside its own day, and the result depends on when the method happens to run. I will pin the start at 0 seconds and 0 ms and the end at 59 seconds and 999 ms everywhere. The shared-Calendar ordering, where the start is read before the same object is moved to the end, stays as it is. In getDayRangeMillis the year-wrap branch also sets the start DATE from today's date, even though the calendar has just been placed on December 31. The start should count back from 31.

The alarm setup passes getSecondsUntilMidnight() directly as the trigger time for an RTC_WAKEUP repeating alarm. RTC expects an absolute wall-clock time in milliseconds, so that small seconds count is a moment long past, and the alarm fires immediately. The trigger needs to be System.currentTimeMillis() plus the seconds converted to milliseconds, with a long multiplier so nothing overflows.

In the per-uid parser, every rmnet line is accepted and its rx + tx replaces the foreground or background value. When one uid has several lines for the same set, the last one wins. The tag field makes this worse: tagged lines repeat part of the untagged total for their uid. Rather than deduplicate tags, I will keep only lines whose fields[2] is "0x0" and add each matching line to the running foreground or total value. That gives one untagged total per uid and set, summed across rmnet interfaces.

The average calculation adds 1 to divideBy for the current day, but getDayRangeMillis ends the range yesterday, so today's bytes are missing from the numerator. I will add getTodayDataSummary().getUsageBytes() before dividing. It is probably worth checking whether that summary can be null early in the day. The "ago" formatter compares hours > 24, minutes > 60 and seconds > 60, but each of those values is already reduced modulo its unit, so none of these conditions can ever be true. Testing days > 0, then hours > 0, then minutes > 0 picks the largest non-zero unit. isNetworkConnected currently returns whether the accessibility service is enabled, which says nothing about connectivity. I will ask ConnectivityManager for the active NetworkInfo and require it to be non-null and connected. The imports for ConnectivityManager, NetworkInfo and Context still need checking.

In the stored-day check, the comment and the code both return -1 when fewer days are requested than are stored. That is backwards: -1 should come back only when more days are requested than exist. Both the condition and the comment need flipping.

Tests should pin several things. Bounds should come out exactly at 00:00:00.000 and 23:59:59.999. A range that wraps into the previous year, taken early in January, should start at the correct December date. The alarm trigger should lie in the future and before the next midnight. Two untagged rmnet lines for the same uid and set should sum, and tagged lines should be ignored. The average should include today's bytes. Elapsed times of 90 seconds, 2 hours and 3 days should produce the minutes, hours and days strings. Asking for more days than are stored should return -1.